The view-binding classes explicitly cast every result of `ViewBindings.findChildViewById`. This is redundant noise repeated across many `bind` methods. The casts should go everywhere so the bindings read cleanly and consistently, with binding behaviour and missing-view error reporting left unchanged.

`ItemHomePopMoreBinding.bind` looks up `iv` and then `tv` in order and casts each lookup to `ImageView` or `TextView`. `id` tracks the lookup in progress, so the exception names the first missing view. I expect `findChildViewById` to be generic in the view type, so the target of each assignment already fixes the type and the explicit casts add nothing. I still need to confirm that signature in the androidx version we use. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type should fail much as it does now.

I'm keeping the `(RelativeLayout) view` root cast, because `view` is a plain `View` parameter and not a generic return. The lookup order and the `id` updates stay untouched. The same edit applies to every other binding class with this pattern. The `vi_x` divider in `CustomPopupBinding` is held as a plain `View`, so it probably needs no special handling. A test should pin down three things: that binding a valid layout fills in all fields, that a missing child reports its own id, and that a root of the wrong type still fails.